When a shop owner applies to be an agent and picks a province or city in the address dialog without touching the district wheel, the application goes out with a stale or empty district. The visible first district is not what is sent. Whatever district the wheel shows at confirmation should be sent, so that agent applications carry the right area.

In AddressDialogFragment, defaultItemCode and defaultItemName are only assigned in the change handler when the wheel that moved is districtWheel. Changing the province or city calls updateDistricts, which rebuilds the district adapter and calls districtWheel.setCurrentItem(0). That probably does not reach the district branch of the change handler, so the fields keep the old values, or stay empty if nothing was chosen before. LoginClickListener then passes defaultItemName and the codes into callback.share, and the wrong area is submitted. I'll assign both fields from dt[0] right after the reset in updateDistricts, because that is the single place every province and city change goes through. I'd rather not rely on setCurrentItem firing the listener. I'll also correct the comments in both files that describe the old behaviour.

The test signs in as shopowner, opens the agent form, fills the fields, and moves only the province wheel to index 1. It then enters a street address, confirms, attaches a picture and submits. It waits for "申请代理成功" and checks that the stored agent application's area_id is "330102". That pins down that the first district is the one sent when the district wheel is left alone.